The sender session factory names its identifier parameter `serialNumber`. That value is really the server id, the key the sender configuration uses to store credentials for each server. The misleading name invites callers to pass the wrong value. Parameter names should say what the value is.

Both `newSession` overloads take a `String serialNumber`. The single-argument-less one forwards it with a null proxy. The full one passes it straight to the `DefaultSenderSession` constructor and ignores the proxy. Inside `DefaultSenderSession`, that value is used as `serverId` when saving the user id and password through `ISenderConfiguration`, which is keyed per server. So "serial number" describes the argument wrongly. I will rename it to `serverId` in both overloads and keep behaviour, signatures and types the same. Parameter names do not affect Java callers, so no call site breaks.

The same mislabelling shows up elsewhere, and I am fixing it alongside. The `ISenderConfiguration` docs and parameters say receiverId instead of serverId. The `sendFile` and `prepareDocumentZip` parameter names probably should be checked against their implementations. No behaviour changes, so existing tests should keep passing. At most, a test could check that the id given to `newSession` is the key under which credentials get saved.